The shared screen-size fields in GameUtils have names that say the opposite of what they hold. `displayHeight` is assigned the canvas width, and `lastBarWidth` is assigned the canvas height. The game-info field `playerCount` holds a game state code, with 5 meaning finished and having a winner, and 3 and 4 controlling the Resume options. These names mislead anyone who reads the layout and touch code, and they invite bugs. The fields should be named for what they actually contain, with behaviour unchanged.

The canvas stores `getWidth()` into `GameUtils.displayHeight` and `getHeight()` into `GameUtils.lastBarWidth`. Every screen then uses `displayHeight` as a width. In this details screen it sizes the bottom bar through `createBottomBar`, and it sets the right-sixth "back" hit test at `5 * displayHeight / 6`. Elsewhere, `lastBarWidth` acts as the bottom edge for hit tests and as the height passed to soft-key bars. `GameInfo.playerCount` is parsed from the server list, and `== 5` means a winner entry follows. Here `buildValues` and `paint` both branch on it and must agree, or every later player row reads the wrong entry.

I'm doing a pure rename: `displayHeight` becomes `screenWidth`, `lastBarWidth` becomes `screenHeight`, and `playerCount` becomes `stateCode`. I'm not swapping the assignments to match the old names. That would touch every consumer's arithmetic and risk changing behaviour, whereas renaming keeps every expression's value identical. Because the fields are public statics and a public field, every reader has to change together. That covers the canvas, the controller's parsing and progress-indicator sizing, the kickout and destination-status screens, and this file. Anything I miss won't compile, which makes the compiler the check. Comments that mention the old names, such as the one in `pointerReleased`, need updating too. I'll still grep for stale mentions, including the controller comment that says "display height and bar width".

In this file both `== 5` tests must move to `stateCode` together so that the value indexing stays aligned. A test should confirm that a state-5 game still shows "Winner:" with the right following rows. It should also confirm that a tap at x just past five-sixths of the canvas width, inside the bottom bar, still triggers back.